Two test bases carry their own near-identical copies of the picture-upload helper: the welfare jobs test and the IM test base. The copies differ in how they handle non-image slots. Any test on the app driver should be able to upload a picture the same way, with one shared implementation.

Right now WelfareJobsTest has a private upload(View slot, File picture). It casts the slot to ImageView unconditionally, taps it, hands the picture over with pick(main, picture), and waits until the drawable changes. ImApp has its own package-private copy that is more tolerant. For a slot that isn't an ImageView, it starts with a null "before" and then just idles 1000 ms instead of waiting on the drawable. Two copies will drift, and WelfareJobsTest's version would throw a ClassCastException on a non-image slot.

I'll move the tolerant version into AppDriver as a public method, since both test bases probably reach it through that class and it already has tap, pick, until, idle and main. Then I'll delete both copies and the imports they leave unused: Drawable and ImageView in both files, and File in ImApp. WelfareJobsTest still needs File elsewhere, so that import stays. Existing welfare and IM upload tests should still pass unchanged, and that includes a non-ImageView slot going through the idle path.